The operator-search test class covers the search screens but has nothing for the cellular screen, where a user types a cell ID and gets back the matching tower. Today no test checks that an unknown cell ID shows the "nothing found" message, that a known CID from the backend fixture returns exactly its tower, or that the tower card's copy action puts the tower text on the clipboard. I want one Robolectric test that drives this flow through the real composable and the Hilt view model, so that regressions in lookup, the empty state or copying get caught.

OperatorSearchTest already launches MainActivity under Robolectric and waits on view-model state with idleUntil. That helper loops on a condition, fails with "timed out" after 10 seconds, and between checks calls idle() on the main looper and sleeps 20 ms. Nothing in the class touches the cell-ID screen, app.cellular.ui.Content, or its view model CellularActions.

I want to build the screen the way the nav graph builds it. I'll call Content with a no-op lambda, an IndexedCallback(28) and a null view model, so the screen falls back to the Hilt one. Then I'll fetch CellularActions through ViewModelProvider(activity), which should give me the same instance the screen uses, and I can assert on uiState.value.towers. The input has to go in through the UI and not straight into the view model, because the search field, its IME Search action and the "nothing found" text are part of what I'm testing. There is no compose test rule in this class, and the other test classes also walk semantics by hand, so I'll do the same. I'll find the ViewRootForTest by walking the decor view, take the unmerged root semantics node, and flatten its children recursively. A search helper waits for the first node with a SetText action, invokes SetText with an AnnotatedString, idles the looper once, then invokes OnImeAction.

The scenario goes in order. First I search "1", which should match nothing, and wait until the rendered texts contain R.string.nothing_found. Next I search 49513473, which backend-data.json gives as the cid of tower 1 (MTS LTE). I wait for towers to be non-empty and assert the ids are exactly [1]. For the copy action, I wait until some text contains "CID: 49513473". I take the parent of the node holding that text as the card, and invoke the OnClick of the first node under the card, other than the card itself, that has a click action. That should be the copy button, TowerActionLambda kind 2. Last, I read the system ClipboardManager and check that its primary clip's first item contains "CID: 49513473".

The fragile parts are that picking the card by "parent of the text node" and the button by "first clickable child" both depend on the current layout. If the action buttons get reordered, the test will probably still run but press a different button. The clipboard assertion should catch that. The unmerged tree is the right choice here, because merging could fold the card's text into the button, or the reverse.

idleUntil has to change too. With plain idle(), a screen that shows a progress indicator or any running animation can keep the looper busy or never let virtual time move forward, so delayed work never runs. Switching to idleFor(Duration.ofMillis(20)) moves the clock forward in bounded steps, which is how the other test classes in this change handle endlessly animating content. The existing tests in this class call idleUntil as well, so they need to keep passing under the new stepping. That is probably fine, since stepping by time also runs ready tasks, but I'll run the whole class to confirm.

I need nine new imports: ClipboardManager, the semantics types (ViewRootForTest, SemanticsActions, SemanticsNode, SemanticsProperties, getOrNull), AnnotatedString, CellularActions and IndexedCallback. The test itself pins down three things: the empty state for an unknown ID, an exact single-tower match for a known CID, and clipboard content after the copy action.